The view-binding classes and adapters refer to view ids through `R.ViewId.…`, for example `R.ViewId.id_tv_category` and `R.ViewId.rv_all_product`. Android resource ids live under the generated `R.id` class, so these lookups do not resolve. All references should point at the proper `R.id` entries so the code compiles and binds its row views again.

Right now `AAdapterParentPaymentByFincoBinding.bind` checks its children (`id_tv_category`, `ivArrow`, `line`, `rl_catalog_header`, `rv_all_product`) by assigning `id` from `R.ViewId.*` and calling `ViewBindings.findChildViewById`. On a missing child it breaks out of the `missingId` block, and the leftover `id` is then used to build the error message. The lookup pattern is fine. The problem is the namespace: ids declared in layout XML are generated as fields of `R.id`, and `R.ViewId` is probably not a class the resource compiler produces. So the fix is to point each constant at `R.id`. I won't add some alias or wrapper class named `ViewId`, because every other reference and the platform convention already expect `R.id`.

The same wrong prefix appears elsewhere. Other binding classes like `AReturAdapterBinding` and `AStockMonitoringAdapterBinding`, and adapters such as `AdapterNPDCategory` and `AdapterStockMonitor` that call `findViewById` directly, need the identical rename, and every remaining `R.ViewId` in the project still needs a search. The order of lookups and the early-break behaviour stay the same. A test should inflate the row layout, bind it, and confirm each field is non-null. It should also check that dropping one child yields the exception naming that child's id.